The app tests open the app through a host shortcut rather than the way a real start from the launcher does it. Some of them also click welcome-screen buttons before that screen has appeared. Tests should begin from the launcher entry and reliably land on the welcome screen first.

Right now `loginAs` in AppTest, StartTest and LoginTest all begin with `AppHost.launch()`. Only StartTest then waits for `WelcomeActivity`. `loginAs` and LoginTest go straight to clicking `ui_btn_viewpage_login`, so they assume the welcome screen is already up. I want each test to fire the launcher intent itself, the way a real start does. So I'll take `AppHost.launcherIntent()` and start it from the Robolectric application context. That context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Putting this in one protected helper on AppTest that also waits for `WelcomeActivity` is better than adding a wait after each `launch()` call. The start path and the wait then live in one place, and returning the activity lets callers use it. `loginAs`, StartTest and LoginTest all switch to the helper, and StartTest and LoginTest drop their `AppHost` imports. Whether `AppHost.launch` still has other callers needs a look.

This assumes a logged-out start. If a session were already stored, the welcome screen probably would not show and the wait would fail. The StartTest case pins down the outcome: after the launcher start, the welcome screen shows "注册" and "登录", and its buttons work.